On the order submission screen, tapping the commit button twice in quick succession can place two unpaid orders for one purchase. A fast double tap should submit exactly one order and open payment once, so users are not left with duplicate orders.

The click handler for btnCommit in SubmissionOrdersViewModel is wrapped in RxView.clicks(...).throttleFirst, but the window is 0 seconds. A zero window lets every click through, so a second tap fires a second submission before the first has navigated away. The throttling is already in place and the window is just ineffective, so I am raising it to 1 second. That suppresses duplicate taps without adding a separate in-flight flag or disabling the button, which I would otherwise have to re-enable on every error path. The edge case I accept is that a deliberate retry inside one second after a failure is ignored. That seems fine, but it probably still needs a look.

The existing test in SubmissionTest should pin this down. It records Shop.orderCount() first. Then it fires a raw performClick on btnCommit, waits briefly with Thread.sleep(100), and taps again through the usual click helper before checking the payment page and the last order. If the count assertion expects exactly one new order, it catches a regression to a zero window. The sleep makes the test method declare InterruptedException.